When Android ends the app in the background and later restores the painting detail screen, the restored pages break. Each painting page and its image pages got their view model and position handed to the instance at creation, so after the system re-creates them from state nothing is set. The painting page then throws on first use, and the image pages have no link to the screen. A restored page should show the same painting as before, and its image pages should share the screen's view model.

Today PaintingDetailFragment has a lateinit activityViewModel and a plain initialPosition field. Both are assigned only inside create. When the FragmentManager restores the page after process death, it uses the no-arg constructor, so neither assignment happens. setupBinding then reads activityViewModel to bind and to call getPainting(initialPosition). The comment there already warns that this lateinit access throws if create was skipped, and a restore skips it. PaintingDetailImageFragment has the same problem with its lateinit viewModel, which newInstance sets directly.

The fix is to stop keeping anything on the instance that a restore loses. The position goes into the arguments under "bundleDataExt", the same key the image fragment already uses for its URL. initialPosition becomes a getter over arguments that falls back to 0. The view model comes from activityViewModels with createViewModelFactory, so the page gets the host activity's own NewPaintingDetailViewModel rather than one a caller passed in. I could give each fragment its own viewModels(), but then pages would no longer share painting state with the screen. I also keep the viewModel parameter on create and newInstance so callers don't have to change, even though it now goes unused. I still need to check that createViewModelFactory builds the same factory the activity uses for its own instance, so both sides resolve to one object.

The test should build NewPaintingDetailActivity for a painting and wait for "Early Spring" in the resumed page. It should then save state, destroy, and set up again from the saved bundle. It asserts the restored page shows the same title, and that every PaintingDetailImageFragment among its child fragments holds the same instance ViewModelProvider returns for the activity. The check goes through the reference and not a tap, because PhotoView takes no tap without a loaded picture.